The thumbnail picker in the video select dialog crashes or misbehaves in several cases. If the dialog is destroyed while a thumbnail task is still running, a late "clear bitmaps" message hits a list that no longer exists. Closing the dialog can also crash when some thumbnails failed to decode. For long videos the spacing between thumbnails comes out wrong. When the video cannot be opened, its metadata reader is left open. The dialog should handle all of these without crashing or leaking, for videos of any length.

The handler's ClEAR_BITMAP case calls mThumbBitmap.clear() on the activity without a check. But onDestroy sets mThumbBitmap to null, and its comment already relies on a null check in SAVE_BITMAP to skip late frames. A clear message that arrives after destroy would throw, so I give it the same null guard. In onDestroy, the loop calls recycle() on every entry. Entries can probably be null when a frame fails to decode, since frame grabbing can return nothing. So I recycle only non-null entries before setting the list to null.

In initData, the MediaMetadataRetriever is created inside the try. If setDataSource or parsing the duration throws, the method returns false and the retriever is never released. I move its creation above the try so the catch can release it. That release call is declared to throw IOException, so it needs its own try/catch that ignores it, since we are already on a failure path. On success the retriever goes to initThumbs, which presumably releases it later; that still needs a look.

The frame step is getShowTime() * 1000 / frame in int. The comment itself says this overflows past about 2147483 ms. Multiplying by 1000L keeps the whole expression in long, and interval becomes long. getFrameAtTime takes microseconds as a long, so the uses inside the AsyncTask should compile unchanged, but I will check that nothing narrows it back to int. A test should use a show time above that limit and check the step is positive and equals showTime*1000/10. Others should check a clear message after destroy, a destroy with a null thumbnail in the list, and a bad path that returns false without leaking the retriever.